The date-range picker on the appointment search screen is kept in an activity field that the rest of the code does not use. The done handler never sees the chosen dates, so the search count is not refreshed. The picker should be stored where the done handler reads it.

Right now SearchDialogClickListener creates a DateTimePicker, seeds it with terminSucheActivity.fromDate and toDate, and stores it in terminSucheActivity.unusedDialogHelper. The activity, now in Kotlin, declares the field as dialogHelper and marks it @JvmField. DateTimePicker's done handling for TerminSucheActivity is moving to read activity.dialogHelper. With the two names out of step, the listener fills one field while the handler reads another. The handler's null checks would then leave fromDate and toDate as null, and it would probably format a null date into the views.

The simplest fix is to point every assignment and read in this listener at dialogHelper. I don't want an alias, because that keeps two names for the same picker. The null check on dateTimePicker2 before setDoneButton stays as it is. The done handler now calls loadEventCount instead of onDatesSelected, so the count update depends on it finding this picker. A test should confirm that clicking the search-dialog button stores the new picker in dialogHelper. It should also confirm that pressing done writes the picker's dates into fromDate and toDate.